In the search results code, local variable names are awkward or misleading. There is a snake_case `activity_sp` in the result handler's default branch, and the adapter locals are named after the wrong kind of content. The names should describe what each value holds, with behaviour left exactly as it is, so the search flow is easier to read and maintain.

In the default branch of `SearchResultHandler`, the code creates an `AnalyticsTracker`. It then opens the "APPLICATION_ID_sp_streambox5" shared preferences into a local called `activity_sp` and calls `edit()` on it without using the result. It reads "login_type" with a "none" default and, when the value is "playlist", starts `ExoPlayerActivity` in "single" mode. The name `activity_sp` is snake_case and unclear, so I rename it to `preferences`. Every use, including the `getString` check, refers to the same object, so the playlist check and the default-to-details behaviour stay the same.

I leave the dangling `edit()` call and the unused tracker alone, because this is a rename only. The same cleanup belongs in `SearchResultsCallback`. There `arrListItems` becomes `items`. The series adapter is wrongly called `recyclerViewAdapterSearch`, and the live adapter is wrongly called `movieCardAdapter` even though it is a `PosterAdapter3`. Those become `seriesAdapter` and `liveAdapter`. No test should change. The existing search and tap paths should produce identical results.